Several things in the 3D view misbehave. The reference grid covers only part of the intended square and is missing its last line. Turning on fog has no visible effect. Looking up a named transform group fails when it is nested below an earlier group branch that holds none. Clicking empty space while nothing is selected throws. The grid should span the full square, fog should tint distant shapes towards the background without hiding them, and lookups and picks should be robust.

In renderGrid the spacing is length / devisions and the loop runs for i < devisions, starting at -length. The lines therefore stop short of +length and cover only about half of the -length..+length square, with no closing edge. The step has to be 2 * length / devisions, the loop has to include i == devisions, and the coordinate array needs 12*(devisions+1) slots. The test for renderGrid(10) then expects 12 * 48 vertices instead of 12 * 47. In enableFog the ExponentialFog gets a colour but no influencing bounds, and Java3D probably applies fog only inside its bounds, which is why nothing shows. I give it the handler's bounds and a density of 1.0 / bound_size, so the density follows the scene size and the fog doesn't black out the view. A panel test should check that a fogged cube comes out lighter than a clear one but still darker than the background.

Both getTransformGroup recursions return whatever the first Group child yields, even null, so siblings after it are never searched. I keep the recursive result only when it is non-null and otherwise carry on with the loop. In pick, passing null while selected_geometry is also null matches the deselect branch and then calls getUserData on null. Requiring selected_geometry != null fixes this, and a test that picks null first should leave selected_geometry null.